The music page and the AOD remote-view page pull their dependencies off the WelvaVik component through fields whose names say nothing about what they hold. The lock-star manager comes from something called a resource factory, analytics from a notification factory, side padding from a widget factory, and every read needs a cast to the real type. Other call sites reach the same dependencies through different names again. I want every consumer to read each dependency through one consistent, descriptively named, typed accessor on the component, so the wiring is readable, type-checked and hard to mix up.

Right now the ViewBinder branch that injects WelvaVikMusicPage reads the status-view callback from statusViewCallback and the app component from parentComponent. Its providers come from fields named resourceFactory, notificationFactory, widgetFactory, repositoryFactory and pageHolder, each result cast to PluginLockStarManager, WelvaVikAnalytics, KeyguardSidePadding, DisplayValues or WelvaVikMusicViewModel. The AOD remote-view branch also goes through parentComponent to get the WelvaVikController. Nothing about those names ties them to what they return, and the casts mean a provider wired to the wrong type only shows up at runtime as a ClassCastException.

The root cause is that the component's members never got consistent, meaningful names, and different consumers drifted apart. The dashboard view, PluginKeyguardStatusViewImpl, the calendar manager, SystemUITextView and SystemUIButton each use their own spelling for the same things: eventFactory, serviceFactory, getPowerManager, systemUiPlugin, settingsComponent, even a separate PluginComponent type. I'm settling on one vocabulary on WelvaVikComponent: callback, appComponent, and typed providers named after what they supply, such as lockStarManagerProvider, analyticsProvider, sidePaddingProvider, displayValuesProvider and musicViewModelProvider. All those files move to it together so the component has a single surface.

I could leave the fields alone and add comments, or keep the casts and only rename. Neither fixes the real problem. Comments drift, and casts hide type mismatches. Typed providers let the compiler check each assignment, so in this file I drop the casts entirely. That only works if the providers on the component are declared with their concrete type parameters, and I still need to check that for each one. Some callers elsewhere keep casts to plugin interface types, which is harmless.

The behaviour of the injection must not change. The order of assignments stays as it is. That matters because the existing comment notes that a null callback throws a NullPointerException after statusViewCallback has already been set. keyguardCallback still receives the same callback object. WakeupHelper is still constructed per page, and the stray new MusicController() stays put. The paired reads of lockStarManager, displayLifeCycle, sidePadding and displayValues still call the provider or getter twice. Whether the paired fields share an instance still depends on how those providers are scoped, so I need to confirm that the renamed providers keep the scoping the old fields had. A rename that accidentally points at an unscoped binding would quietly split them.

Beyond this file, the component definition itself has to expose these names. That includes appComponent with its context, and providers for the controller, settings helper, pages controller, position algorithm, notification manager, clock provider, AOD state and dashboard manager. The old PluginComponent and WelvaVikComponentImpl references in SystemUIButton and the dashboard view need to go. After that, I should search for any remaining use of the old field names, since a leftover reference simply won't compile.

A test should build a component with known bindings and run the music-page injection. It should then assert that each field holds the instance from the matching provider: lockStarManager, analytics, sidePadding, displayValues and viewModel. keyguardCallback should be the same object as statusViewCallback, and sidePadding/sidePadding2 and displayValues/displayValues2 should be identical exactly when the bindings are scoped. A second case should check that the AOD remote-view page receives the controller exposed by appComponent.